Several private members in the login activity carry misspelled names: a network-check helper spelled "chech", a listener-setup method spelled "setListenter", a countdown field spelled "mCutdownTimer", and a timer starter with an inconsistent "Countdowntimer" casing. Similar typos ("initLinstener", "handlerBrowsehistoryCkicked") exist in the search, home and personal-center activities. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, consistently cased names throughout these activities, with no change at all to behavior, layouts, requests or user-facing text.

The login activity checks network state through a private boolean helper named chechNetState. The helper asks AndroidUtils.getAPNType and returns false when the result is -1. It is called in onResume, getAuthCode, userLogin and inside the check-net timer callback. setListenter wires click listeners onto the get-code and login buttons, and onCreate calls it. startCountdowntimer sets mRemainderTime to 600, calls stopTimer, and then builds and starts a CountDownTimer stored in mCutdownTimer. stopTimer cancels that field and sets it to null. Functionally all of this works. The problem is only the names: "chech", "Listenter" and "Cutdown" are typos, and "Countdowntimer" does not follow camel case.

My approach is a pure rename. chechNetState becomes checkNetState, setListenter becomes setListener, startCountdowntimer becomes startCountdownTimer, and mCutdownTimer becomes mCountdownTimer. Each one is private to the activity, so nothing outside the class can refer to it, and only call sites in this file need updating. I want the IDE's rename refactoring rather than a text replace, so every reference is caught, including the ones inside the anonymous CountDownTimer and the check-net timer callbacks. A broader cleanup is tempting. mNetWarnningTips is also misspelled, and getRequestHander probably is too. But mNetWarnningTips may be bound to a view ID, and getRequestHander is apparently inherited or shared, so renaming either could reach layouts or other classes. I'm leaving them for a separate, deliberate pass.

The same kind of typo appears in sibling activities, so I'm fixing them together for consistency. initLinstener becomes initListener in both the search and home activities. handlerBrowsehistoryCkicked in the personal center becomes handleBrowseHistoryClicked. That one also switches from "handler" to "handle", which matches neighbours like handleSetting and handleOrderDetection. All of these are private too, so each call site is in its own switch or onCreate.

On edge cases, the control flow must stay byte-for-byte equivalent. The null check in startCountdownTimer must still guard creation of the timer. stopTimer must still cancel and null the same field. The 600-second value and the 1000 ms tick must stay untouched. The toast text and the request URL for the verify code should not move. Because the renames are mechanical, the risk is mostly a missed reference, and the compiler will report that. Reflection or string-based lookup of these private method names is unlikely, though a quick project-wide search for the old spellings is worth doing before I finish.

Nothing else should need to change. The Chinese comments above the methods describe purpose, not names, so they stay as they are. Layout XML is not involved because none of these are view IDs. I'll still search for the old identifiers across the project to confirm that no other class, test or proguard rule mentions them.

There is no new behavior to test, so a test would only pin down that behavior is preserved. The login screen should show the network warning when getAPNType reports -1 and hide it otherwise on resume. Requesting a code should start a countdown that stopTimer can cancel and restart cleanly. The home, search and personal-center click handlers should still navigate as before, for example the browse-history entry should open ActivityCustomerData with the history data type. A clean compile plus a quick manual pass over these screens is the main check.